In the follow-home flow, there are three problems. When a building has no coordinates of its own, the details end up at 0,0 even though the chosen or completed address has a location. A new off-market search can leave details from the previous building visible. When the found section is rebuilt while already in the found state, its title and subtitle come out empty. All three should show correct, current information.

Today BuildingDetails takes building.coordinates and falls back straight to Coordinates(0.0, 0.0). That puts the home in the ocean whenever the building record has no location, even though the address the user picked usually has one. I'll fall back to completedAddress.value first, then chosenAddress.value, and use their coordinates before the zero default. Completed goes first because it is probably the more specific address. The zero default stays only as a last resort.

When searchOffMarketBuilding returns, propertyDetails is updated, but buildingDetails keeps whatever the last building set. A failed or unsupported search could therefore still display stale details. I'll reset buildingDetails to null before assigning the new state.

In found(), the default title and subtitle are read only from a Missing search section. Calling found() again while the section is already Found drops the text. The default should prefer Missing, then take the existing Found title/subtitle, then fall back to empty. The elvis chain keeps Missing's priority intact.

Tests should pin down three things. A building without coordinates uses the completed address's coordinates, or the chosen address's when nothing is completed. Every off-market search clears buildingDetails. Re-entering found() from Found keeps the previous title and subtitle.